The command line's -h lists Database Scanner tests under three-part names such as DBS.oracle.settings, but -T rejects them as not formatted correctly. Every test that help lists should be accepted by -T and run, and the command-line test should keep covering a single -T run.

In HealthCheckCL the test list is built only from property keys that split into exactly two parts, so the Database Scanner's three-part names never become selectable. HealthCheckCL also needs to call setUserInfo(true) before retrieveProperties, so the command line runs as admin, as Help does. I will accept three-part keys only for the DBS entry rather than for every scanner, so other scanners' deeper property names do not turn into tests.

Proving the DBS path needs the database check classes on the class path. That belongs in a separate test that runs every scanner in its own JVM against a copy of the sample host. It should assert that help lists DBS.oracle.settings, that -T on it prints "Database Scanner:1/1", and that "not formatted correctly" never appears. HealthCheckCLTest then only needs a two-part test that help lists, CS.ports. Running -T CS.ports should exit 0, print "Config Scanner:1/1" and leave two reports, probably a full report plus a severe one.